Sorting stocks against the reference code order crashes with a NullPointerException whenever a stock's code is missing from that order. Such stocks should be logged and skipped, leaving their result slot empty, so one unexpected code no longer breaks sorting for the whole list.

Both sorting loops build a map from each code in `vector` to its position, then look up each stock's code and unbox the result straight into an `int`. If the code is not in the map, `map.get` returns null and unboxing throws. In the second loop there is already a `containsKey` check with a "not find code" log, but it runs after the unboxing, so the log is never reached and nothing skips the stock. I'll move the lookup below that check and add `continue`. In the first loop I'll read the result into an `Integer`, log the same message on null, and `continue`. The skipped stock's slot stays null, which fits the existing comment that missing rows leave null slots.

The first loop also caches `_list.size()` in `len`, yet the comment says rows without a code or name are removed from the passed list, probably inside this loop. If so, the cached bound can overrun the shrinking list. Reading the size on every iteration avoids that. Tests should cover a list with a code absent from `vector`, and a list containing rows with a null code or name.